The look-and-feel class is hard to read and maintain because many of its names do not say what they hold. The text antialiasing setting lives in a field whose name suggests something else entirely. Inside the defaults setup, values used across dozens of entries carry placeholder names, and one helper has confusingly named parameters. A few casts are also unnecessary. I want this code to read clearly, as part of a wider naming cleanup across the UI classes, with no change at all to how the look and feel behaves or to its public methods.

The private static `defaultsInstalled` is the worst name in the class. It has nothing to do with installing defaults: `isTextAntialias()` returns it, and `setTextAntialias(boolean flag)` writes it and then, when `PlatformUtil.handlesTextHints()` is false, puts `VALUE_TEXT_ANTIALIAS_ON` or `OFF` into `desktopHints`. Anyone scanning the field list would think it guards defaults installation. I'll call it `textAntialias` and rename the setter's parameter to `antialias`, updating the javadoc `@param` to match. The public method signatures stay the same, and a parameter name does not affect callers. Since the field is private, the only things left to check are reflective or string-based lookups elsewhere in the project, which I still want to search for before I'm sure.

The defaults-building method is where most of the noise sits. `ui`, `ui2`, `ui4` and `uiw` are put into the defaults array, most of them more than once, so a reader has to scroll back to find out what they are. `ui` is a `ColorUIResource` parsed from one string entry, and I'll name it `checkBoxBackground`. `ui2` is the `ActiveValue` that creates a `HeaderFilterPanel`, and I'll name it `scrollPaneCornerValue`. `ui4` is the shared `PanelBorder2` instance, so `panelBorder`. `gradient46` becomes `comboButtonGradient`. I'm choosing the first two names from where the values appear to be used, so I should confirm them against the keys they're stored under. `uiw` is only an alias of the misspelled `defaultdDesktopColor`, which is black or white depending on `Appearance.isDark()`. Rather than rename both, I'll keep one local, `backgroundColor`, and replace every `uiw` use with it. A local `s` becomes `textColor`, and `divergencePoint`, which only aliases `defaultValues`, goes away so that `putDefaults` receives `defaultValues` directly.

Since `list` is a `List<Color>`, `toArray(new Color[...])` already returns `Color[]`, so the `(Color[])` casts add nothing. I'll drop them and keep the array sizes `gradients.length` and `4` exactly as they are. In the font-size loop, `def` and `def1` become `defaults` and `value`, and `tmpFont` becomes `font`. I'll leave the fallback-driven `skipCheck` iteration and the `strings[2]` suffix test alone, because this change is about naming and not behaviour. In `loadDesktopHints`, `o` becomes `hints`.

`BrightnessFilter(int phase, int amplitude)` reads like wave parameters, but the constructor sets `offset = phase` and `scale = (amplitude - phase) / 255`. That is a linear mapping into a range from a low bound to a high bound. Naming them `minBrightness` and `maxBrightness` describes the mapping, and the arithmetic stays the same term for term.

I considered also fixing the odd control flow or the indexed `strings[...]` lookups while I'm in here. That would mix behaviour risk into a rename-only change, so I'll keep to names and dead casts. The same style of cleanup goes into the combo box button, the combo box UI and the table header UI, where short names such as `i`, `br` and `flag` and redundant `(Component)` or `(JComponent)` casts get the same treatment. Those changes stay separate from this class and don't change what it does.

Because nothing should change, a test should pin behaviour rather than names. `setTextAntialias(true)` followed by `isTextAntialias()` should return true, and on platforms that don't handle text hints, `desktopHints` should carry the matching `KEY_TEXT_ANTIALIASING` value. Changing the font size by a nonzero delta should still grow every matching `FontUIResource` by exactly that delta. After installing defaults, the panel-border keys should still share one instance, and the keys that were bound to the desktop color should still resolve to black in dark appearance and white otherwise.